The transit house info dialog in BaseActivity is built through the app's own AlertDialogBuilder, writing straight into its AlertParams fields. It should use the standard AndroidX AlertDialog builder, as other screens are moving to. This drops the dependency on those internal helper classes. The dialog should still look and behave the same: not cancelable, custom view, custom title, OK button.

Right now the dialog code creates an AlertDialogBuilder and casts its params field to AlertParams. It then sets cancelable, view and titleView by hand before adding the positive button. That ties BaseActivity to app.events and app.state classes. DateTimePickerListener is being moved to androidx.appcompat.app.AlertDialog.Builder in the same way, so the custom builder should lose its callers. I'm switching to AlertDialog.Builder with the same AppThemeAlertDialog style and using setCancelable(false), setView and setCustomTitle. Those are the public equivalents of the fields written today. One thing to verify: the old code set titleView, while the other file set customTitle, so I should confirm setCustomTitle gives the same header layout.

ChartInput now comes from app.shared instead of core, matching the other classes. I'm also adding @JvmField to paused so Java activities such as AstaActivity can read and write it as a plain field. A check should confirm that the dialog still can't be dismissed by back or an outside tap, and that it shows the custom title and the OK button.